The SDK's internal diagnostic logger carries a numeric suffix, "Logger2", that tells readers nothing. Every internal component uses it, including the crash handler, buffer consumer, database helper, thread factory, foreground tracker and JSON formatter. The name suggests there is a "Logger1" or a newer replacement somewhere, which confuses anyone reading or extending the code. We want it to have a plain, conventional name without the suffix, used the same way everywhere. Logging behaviour must not change: the same tags, messages, levels and throwables still reach the log.

Right now the crash handler logs through `Logger2` from the `com.naver.nelo.sdk.android.logger` package. It calls `debug`, `warn` and `error` with a tag from `LogConfig.tag()`, a message and, in places, a throwable. It logs when it is created, while it handles the crash callback, when `AppLogger` is not built yet, and on each `CrashDialogMode` branch. It also logs the dialog restart-loop guard, failures to launch the dialog, and errors in the silent transport task. Nothing about the logging is wrong. The issue is only the name, which is unclear and implies a sibling or successor class.

I plan to rename the class to `Logger` in the same package and update every call site. The methods keep their names and argument shapes. Each call moves to the new name with the same tag expression, the same message string and the same throwable. No level changes, so a `warn` stays a `warn`. The import near the top of this file changes with it.

One alternative is to add a Kotlin typealias, or a thin `Logger` that forwards to `Logger2`, and migrate callers over time. That would leave two names for one thing, which is the confusion I am trying to remove. The logger is used only inside the SDK, so a single sweep costs little. I will still check whether anything outside the SDK's own sources imports it, such as a sample app or test module. If something does, it needs the same update.

The other call sites change the same way. `BufferConsumer`, `BufferedLog`, `NamedThreadFactory`, `NeloDbHelper`, `ForegroundTracker` and the JSON formatter helpers all import the logger and call it with `LogConfig.logger`, `LogConfig.tag()` or `LogConfig` itself as the first argument. I will leave those first arguments exactly as they are, because the goal is a rename and not a change to how tags are chosen. More files probably reference the old name too. Searching the whole project for "Logger2" is the reliable way to find them, and the build will catch any that are missed.

There are a few edge cases. Any file that also imports another class named `Logger`, such as `java.util.logging.Logger` or one from a third-party library, would clash on the simple name and would need an import alias. I need to check for that. Code that refers to the class by its fully qualified name, through reflection, or in ProGuard or R8 keep rules would also break silently rather than at compile time. The keep rules and any consumer rules files therefore need a look. The crash handler is the riskiest place to get wrong, because it runs inside `uncaughtException`. An unresolved reference would fail the build rather than the running app, which is reassuring.

For tests, the main check is that the module compiles with no remaining references to the old name. Behaviour around the crash handler should still be pinned down. `crashCallback` is invoked before any mode handling, and an exception it throws is swallowed. When `AppLogger.built` is false, the crash is handed back to the default handler. `NONE` hands it back, `DIALOG` goes through `handleDialogMode`, and an exception in the outer block still ends in `handCrashBack`. If tests already stub or verify calls on the old logger, they need the new name, and they should still see the same tags and messages.